The note sync endpoint is hardcoded as a full absolute address inside NoteSyncTask. The other note endpoints get their base from the shared URL configuration. So sync ignores any change to the notes host and can drift from the rest of the API. Sync should build its address from the same base as the other note endpoints.

Right now NoteSyncTask has a public constant, SYNC_URL, holding a complete hardcoded address. The sync routine posts the puid, cid and serialized note to it through HttpHelper.postForm. ApiUrls already builds the other note endpoints, such as the forward URL, by joining its NOTES base with a path. The sync call is the odd one out: pointing NOTES at another environment would leave sync talking to the old host.

I'll give ApiUrls a getter that returns NOTES plus "apis/note/sync". NoteSyncTask will call it directly and drop the constant. I could keep SYNC_URL and point it at the new getter. But a static final field would freeze the value when the class loads, and the other endpoints are all methods, so a direct call keeps things consistent. SYNC_URL is public, so I still need to search the project for other uses before removing it. The response check on "result" stays as it is. A test should pin that the sync request goes to the NOTES base plus the sync path.